The photo editor screen is out of step with the rest of the app. It still extends a custom host base class, embeds an older ad view type, and its error-reporting path relies on a dispatcher with an unclear name and a report step from a different listeners package. The crop, sticker, album and greeting screens now use the standard AppCompat activity, a shared banner ad view and the `app.listeners` report task on the main dispatcher. The editor should match them, so all screens behave the same way and can be maintained as one.

Today `PhotoEditorActivity` extends `ActionHost` and builds an `AdView` in `onCreate`, which it adds to `ad_view_container` before it attaches `EditorAdLayoutListener`. When `onCreate` fails, it starts `ErrorReportSender` through `CoroutineHelper.async` and then launches `ErrorReportSenderStep` on `k_2.a`. The comment says that dispatcher is meant to be the main one, but the name does not say so. `isReady` is a plain Kotlin property, so Java callers only see it through a getter and setter.

The other screens have already moved. `StickerActivity` and `CropActivity` extend `AppCompatActivity`. Crop and the new album and greeting screens create a `BannerAdView`. Sticker reports failures with `CoroutineHelper.launch(Dispatchers.Main, ReportSendTask(...))`. If the editor keeps its own base class, ad type and report step, it needs its own upkeep and may behave differently, for example in how the banner is sized or how reports are delivered. I could leave `ActionHost` in place and only swap the ad view. But then the editor would be the one screen on a different lifecycle base. The sibling screens show that `AppCompatActivity` is the base the project is settling on, so I'll switch the whole class.

So I change the superclass to `AppCompatActivity`. The `adView` field and its construction become `BannerAdView`. The error path launches `ReportSendTask` from `app.listeners` on `Dispatchers.Main`, and the imports change to match. `isReady` gets `@JvmField`, as `cropPending` and the sticker's `isReady` did. That is probably because `EditorAdLayoutListener` or other Java-facing code reads the field directly. I'll check who reads it before I assume that. I also add `stableFlag` to the companion, as the sticker, album and greeting activities now declare it, along with a `NO_VALUE` constant. I still need to find out what refers to these.

There are edge cases. `EditorAdLayoutListener` takes `this` and probably reads `adView` and `isReady`, so its parameter types and field access must accept the new ad view type and base class. Anything that relied on `ActionHost`-specific behaviour, such as helper methods or lifecycle hooks the editor inherited, will stop compiling or quietly change. I need to search for those before I remove the base. The failure path must stay wrapped in its try/catch, so a failed report still never crashes the screen.

A test should check that the editor opens and that the banner view ends up inside `ad_view_container`. It should check that the layout listener runs without a type error on the new ad view. It should also force a failure in `onCreate` and confirm that the report is sent and its follow-up step runs on the main thread without throwing.